In the indoor online coach list, a coach with no workYear can show another coach's "years of employment" text in the good_at field, because rows are reused while scrolling. A coach without a workYear should show an empty good_at field, so that wrong experience is never displayed.

In the adapter's convert for CoachFontLisBean.CoachDetail, good_at is set only when detail?.workYear is non-empty, and then it gets the formatted indoor_years_of_employment string. When workYear is empty, nothing touches good_at. BaseQuickAdapter recycles its view holders, so a recycled row keeps whatever text the previous coach left there. The existing comment even says good_at "is not written" in that case. That explains how a coach with no work year ends up showing someone else's years.

The simplest fix is an else branch that sets good_at to an empty string, and I'll update the comment to say the field is cleared. Hiding the view would also work, but then I'd have to set visibility back in the non-empty branch too, and it might change the row layout. Clearing the text keeps the layout as it is. A null workYear takes the same path, because TextUtils.isEmpty treats null as empty. A test should bind a row with a workYear, then rebind the same holder with an empty or null workYear, and check that good_at is empty.